During Wi-Fi setup on API 29 and later, the home-network stage misbehaves. Today the thirdStep branch duplicates the work done by the receiver that connectHomeWifi registers, including unregistering a receiver. The connect-retry counter also keeps failed attempts from earlier rounds after a success, so later rounds give up too soon. Setup should proceed once and retry reliably.

In the thirdStep case the code checks wifiChecker.isConnectedTo against the application's ssidName. If connected, it clears the handler, unregisters wifiStateReceiver, and either calls homeWifiConnector.fetchDevices or connectHomeWifi. Otherwise it returns false. Per the comment I'm writing there, the receiver that connectHomeWifi registers already handles this stage and unregisters itself. So this branch probably repeats that work, which risks a second fetchDevices or connectHomeWifi call and a duplicate unregister. I'll make thirdStep a no-op that just breaks. It no longer returns false, so it also stops counting as a failed attempt. I still need to confirm that the connectHomeWifi receiver really covers both the isNew and the existing-device paths.

Separately, ssidRetryCount is reset only when maxRetries is reached. A success part-way through leaves earlier failures counted against the next round. In onReceiveConnectQTry I'll reset it to 0 when onReceiveConnectQ succeeds, and I'll update the field comment to match. Tests should check that a success resets the counter, that failures still stop at maxRetries, and that thirdStep no longer triggers fetchDevices or connectHomeWifi on its own.